The HTTP callbacks in the activity and fragment packages extend a base class named only com.jwenfeng.fastdev.c.e. They override two methods that are both called `a`, one for errors and one for responses. This is hard to read and easy to mix up. Each callback should instead extend the library's readable result-callback type and implement clearly named error and response handlers, with no change in behaviour.

Today AppraiseLoadCallback and its siblings (MoneyCallback, UserInfoLoadCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and others) extend a fully qualified class with an unclear name, `e`. They override two overloads of `a`: `a(Request, Exception)` for failures and `a(String)` for the body. Only the parameter lists tell the overloads apart. Inside AppraiseLoadCallback's response handler, a JSONException is routed to the failure path by calling `a((Request) null, e)`. The cast is not required there to pick the right overload, since only one `a` takes two arguments. That is exactly the kind of fragility I want to remove.

I'm switching every callback to ResultCallback<String> from com.jwenfeng.fastdev.http, overriding onError and onResponse. I'm not just adding comments or wrapper methods, because those would leave the ambiguous overloads in place. With distinct names, the JSON-failure path becomes a plain `onError(null, e)` with no cast. It still stops the refresh spinner so a failed pull-to-refresh doesn't spin forever. The bodies otherwise stay untouched. Other callbacks in files I haven't opened probably need the same rename, and anything that still references the old base type needs a look. A test should pin down that a malformed response still clears `refreshing` and reaches the error path, and that normal responses are dispatched to onResponse.